In OrganizerBlockedActivity, the method that reloads the blocked-notification list is called registerLanguageObserver. The same misleading name turns up across many other activities for unrelated jobs: scanning, cleaning, animations, closing a screen. Anyone reading the call sites in the content observer, the group-mode toggles or onResume is told the code watches the app language, when it actually refreshes the list. The name should say what the method does.

Today registerLanguageObserver in this activity starts an AsyncTask. doInBackground returns a List of BlockedNotification, and per the doc comment onPostExecute rebuilds the adapter on the main thread. It is public and is called from four places: the ContentObserver's onChange, guarded by !isFinishing(); the two group-mode toggle handlers, after groupMode is set to 0 or 1; and onResume, after skipAdReload is set. None of this involves language, so the name misleads every caller. I'm renaming it to reloadBlockedList and updating all four call sites. The body and the behaviour stay exactly as they are. The doc comment already describes a reload, so it now matches the name.

The same bad name is reused with different meanings in the battery, boost, data monitor, security and settings screens. Each needs its own name based on what its method does. One shared name would repeat the mistake. Because this method is public, I still need to check whether anything outside this class calls it. There is no behaviour to test. The project just needs to compile with no remaining references to the old name, and the list should still refresh on resume, on an observer change and when switching group mode.